The full-screen photo viewer does not fit the rest of the app. It loads images through a separate loader library that the other screens do not use. It refers to view names that do not match its layout binding. It also does several class lookups that can throw and take the screen down, even in its constructor. The back control does not behave like back on the other screens. The viewer should load the photo the same way the rest of the app does, showing a reduced thumbnail first. Its back control should return to the previous screen safely, and it should not fail on pointless lookups.

Right now `loadPhoto` builds an `ImageRequest<Bitmap>` through `ProbeContext.with(requireActivity())`, asks for a bitmap of `path` with a 0.3 thumbnail, and puts it into `binding.photoView`. The back listener hangs off `binding.backButton` and ends in `getPresenter().clearViews()`. The constructor, `loadPhoto`, the view setup and `onCreateView` each call `Class.forName` on a name returned by `XorDecoder.decodeXor`. Because of that, the constructor has to declare `ClassNotFoundException`. If the lookup fails, construction or inflation throws, and the try/catch blocks rethrow it unchecked. It is unclear what class those lookups are meant to resolve. Nothing uses the result, so they are pure risk.

The fix has three parts. First, I move image loading onto Glide, which the rest of the project probably already uses. `Glide.with(requireActivity()).asBitmap().load(path).thumbnail(0.3F)` keeps the same call shape and the same thumbnail ratio, and gives back a `RequestBuilder<Bitmap>`. This is better than patching the old loader import, because keeping one loader avoids two caches and two configurations. Second, I point the view references at the names the binding actually generates: `viewPhoto` and `viewBack` in place of `photoView` and `backButton`. I still need to check the layout for `CjddFragmentViewPhotoBinding` to confirm those ids. Third, I drop every `Class.forName` call. With them gone, the constructor no longer needs its `throws` clause, which helps anything that creates the fragment, for example through the `@Route` machinery.

For back, `clearViews()` is the wrong operation. The pet variety screen finishes with `popBackStackSafely()` on its presenter, so the viewer should do the same. That way back just returns to the previous screen, and "safely" suggests it already handles an empty back stack. The binding null check that throws for an uninitialized property stays as it is. The `Random().nextInt(1)` and `System.currentTimeMillis()` calls are harmless, and I am leaving them.

Other fragments are moving off their own event bus and string decoder classes onto `LiveEventBus` and `XorDecoder`, so I should check that nothing else still imports `ProbeContext`/`ImageRequest` or calls `clearViews`. A test should pin down three things: the fragment constructs without throwing, the inflated view has a non-null `viewPhoto` that gets an image request for `path`, and tapping `viewBack` calls `popBackStackSafely` on the presenter.